When a folder's access list changes, listeners on the server are not told about it. As a result, anything kept up to date from those notifications, such as the search index, keeps showing maps in that folder to accounts that may no longer read them. Changes to a folder's access list should reach listeners the same way other server events do, so search results follow the new permissions.

PrivServer already fans events out to its listeners through notifyListeners. Each event kind has an int constant, numbered up to RESOURCE_READER_REQUESTED = 10, and a switch calls the matching listener method inside a try/catch for Throwable. Nothing is sent when a folder's access list is set. So a listener that has to react, probably the index change service, never hears about it and keeps the old readability. I'll add an event kind 11 and a public notifyAclModified(folderId). It passes the folder id through notifyListeners, and the switch calls l.projectAclModified(_serverId, folderId). That method still needs a look on the listener interface and on every implementation. Reusing the existing dispatch keeps the same handling of listener errors. A separate notification path would not get that.

The caller is NewCmapACLManager.setAcl. It will notify only after the access list is stored, outside the try that wraps failures in ResioXcp, so a failed write sends nothing. The test should index a map while the folder is still open and check that the guest finds it. Then it adds ann's read entry, waits for jobs, and checks that the guest now gets nothing while ann still finds it.